The analytics event classes override the UiEvent and TrackEvent members as Java-style getter functions (getObjectId(), getTags() and so on). The shared event interfaces are moving to Kotlin properties, and these classes must follow. The macro-fallback link event must keep sending exactly the same container, object, action, tag and attribute values as it does now.

Right now MacroLinkClicked overrides getContainerType() and getContainerId() to return empty strings. getObjectId() returns event.macroId, and getAttributeMap() maps PAGE_ID ("pageID") to event.pageId. The tag list holds only FABRIC_MACRO_FALLBACK, and the action fields are CLICKED, LINK and OPEN_IN_BROWSER, with object type MACRO. These overrides probably only compile because the interface members look like getters. Once UiEvent declares vals, every implementer has to override them as properties, including ViewPageUiEvent, NotificationUiAnalyticsEvents and the track events. The interface change and all implementers have to land together.

I'm using `override val … get() = …` rather than plain initialized vals. That keeps each value computed from event on every access, the same as the functions did. It also avoids adding backing fields, which would change what the data class stores. Each value stays exactly as it is today, so the emitted payload should not change. Java or test callers that use getObjectId() should still work through the generated getters, though that needs checking. A test should check that every field for a sample MacroLinkClickedEvent matches, especially objectId being the macro id and pageID appearing only in attributeMap.